The question real-state dialog shows the generic edit form layout instead of its own questions-state screen. Its back-press handler is also not passed in the callback shape the dispatcher expects. The dialog should show the right screen, and pressing back should still run its handler.

Right now `QuestionRealStateDialogFragment` inflates `R.layout.edit_form` through `DataBindingUtil.inflate`, so the dialog renders the edit form rather than its own questions-state screen. I'll point it at `R.layout.fragment_questions_state`. The result is still cast to `EditFormBinding`, and the code goes on to use `binding.closeButton`. So I need to check that the new layout defines that view, and whether the binding class generated for it really is `EditFormBinding`. If it is not, the cast probably fails at runtime.

For the back press, `addCallback(viewLifecycleOwner, onBackPressed = ...)` takes a lambda with an `OnBackPressedCallback` receiver. Handing it a `SwitchLambda` instance directly doesn't fit that shape. I'll wrap it in a lambda that builds `SwitchLambda(this@QuestionRealStateDialogFragment, 29)` and calls `invoke(this)`, where `this` is the callback. That keeps case 29 as the handler and avoids changing `SwitchLambda` itself. `PostingConfirmDialogFragment` has the same problem with `FilterUiCallback` and gets the same wrapping, with an explicitly qualified fragment reference. A test should check that the dialog inflates the questions-state layout and that a back press reaches the handler.